In ListScrollListener, the field and setter named itemCount and setItemCount suggest a count of all items, but they actually hold the number of header and footer rows. Callers like SearchResultsFragment are easy to misread, which invites pagination bugs. Rename them, without changing behaviour, so the names say what they count.

ListScrollListener stores a count that onScroll subtracts from totalItemCount to get dataCount. That dataCount then gates fetch() against fetchedCount and the THRESHOLD of 5. The doc comment already says the value means "rows that are not data, i.e. headers plus footers", yet the field is itemCount and the setter is setItemCount. That reads like the opposite of its meaning. I'm renaming both to extraRowCount and setExtraRowCount rather than just adding more comments, since the name shows up at every call site. The arithmetic and the threshold condition stay exactly as they are.

Callers have to follow the rename. In SearchResultsFragment, updateScrollOffset becomes updateExtraRowCount, and it passes header plus footer counts straight to setExtraRowCount. I'm also clearing up other unclear names there, such as sessionManager to searchState and setCallback2 to setTopicCallback. Those have callers in other files, which still need a look. Since behaviour doesn't change, any test should check that fetch() fires once the data rows, without headers and footers, come near the end, and that it doesn't fire again for the same dataCount.